The favorite step in AccountTest clicks the favorite icon the instant the place opens. If the detail screen has not finished rendering, no node matches and the click fails, so the test can be flaky. The click should wait for the icon first, the same way other shared test helpers already wait.

Right now AccountTest opens a place by its name. It then calls onAllNodesWithContentDescription(s("favorite")).onFirst().performClick() straight away, with no wait. DetailTest has its own private clickIcon that does the same thing and then calls waitForIdle. Neither one waits for the icon to exist. If the detail screen is still loading, the node list is empty and onFirst fails. I want one shared clickIcon in the AppTest base class, next to click. It should waitUntil the content-description nodes are non-empty, with the same 10_000 ms limit click uses, then click the first match and wait for idle.

Putting it in the base class removes the copy in DetailTest. That copy has to go, or it would clash with or hide the inherited one. It also lets me drop the unused compose imports in both test files. In AccountTest the assertion still waits for "p2" to show up in the user's favorites. That confirms the click actually landed. Taking the first match stays as before, so screens with more than one matching icon behave the same.